Several Robolectric tests each build their own ResolveInfo and register it with the shadow package manager so that a URL counts as openable on the device. MainScreenTest does this inline for two links, and AppRulesTest keeps a private helper for the same job. The same setup should live in one shared place, so the tests read simply and cannot drift apart.

In appLinkOpensAndClosesWhileAPlainLinkGoesOnToTheMainScreen, I build a ResolveInfo with a "com.example.browser" ActivityInfo. I then register it twice through shadowOf(app.getPackageManager()).addResolveInfoForIntent, once for each ACTION_VIEW URI. AppRulesTest has a private addResolver(Application, String) that does the same thing with a "com.example.viewer" package. The shared Views test helper already exposes nextStarted(), so the matching setup step belongs there as a static that takes only the URI string. It can reach the application through RuntimeEnvironment.getApplication(), the same way nextStarted() already does. That is simpler than passing the Application around or keeping a per-class helper.

Once both callers use it, this file no longer needs the ActivityInfo, ResolveInfo and Uri imports. AppRulesTest loses its private helper and those imports too. The one behaviour change is the fake package and activity names, "com.example.browser" becoming "com.example.viewer" and "Browser" becoming "Viewer". The assertions here look only at Views.nextStarted().getDataString(), so the name probably doesn't matter. The existing expectations stay as they are: the app link, the news link and the store fallback must still resolve and start with the same data strings.